Tests that wait on the app through the shared waitFor helper never see anything the app schedules with a delay. The main looper only runs what is due now, so timer-driven behaviour never fires and such waits spin until timeout. Waiting should also let the app's timers run.

Right now waitFor in AppTest loops for up to 10000 ms of wall-clock time. Each round it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due at the looper's current clock, and that clock never moves. So anything the app posts with a delay, like a retry, a debounce or a periodic refresh, stays queued for good. The helper handles xUtils answers that come back on other threads, but it hangs on anything timer-driven.

I'll make each round advance the looper clock by 50 ms with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import, and I'll update the doc comment to match. Moving time forward step by step still lets conditions that are already met return right away. A single large jump would skip over the intermediate states. A test should show that a delayed post on the main looper becomes visible inside waitFor. Tests that depend on timers not firing probably need a look.